In the Retrofit service interface, the Kotlin parameter names on queryLoadStatistics and rqueryElect do not match their query keys. The "extId" value is named sysId and the "type" value is named extId. This invites callers to pass arguments in the wrong order. The names should match what is actually sent.

Today both queryLoadStatistics and rqueryElect annotate a parameter called sysId with @Query("extId") and a parameter called extId with @Query("type"). The wire behaviour is correct, because Retrofit uses the annotation and not the Kotlin name. The trouble is that anyone reading the signature, or calling it with named arguments, sees extId in the slot that really carries the type. The callers I know of (RFuHeTongJiModel passing extId then typt, and the Dfbt model passing extId then type) call positionally, so they already send the right values. This is only a readability fix.

I will rename the parameters to extId and type so each one matches its query key. I will not swap the annotations, because that would change the request. Positional callers keep working. Any call site that uses named arguments such as sysId = would break at compile time, so that needs a check. A test could pin the query string for both methods: "extId" carries the region id and "type" carries the type.